When deleting a house board post fails on the server, the app gives no sign of it. The error is only logged, and the user is left guessing whether the post is gone. A failed delete should show the general error and leave the post in place on the open screen.

In DeletePostCoroutine, the Result.Error branch only logs the State under the presenter's TAG. The call to handleError on errorHandler sits in the Result.Loading branch. So a real failure shows the user nothing, while a Loading result raises the error handler. That is backwards. I am moving the handleError call into the Error branch, right after the log line. The Loading branch becomes a no-op, because that case seems to mean a success with no body, and nothing is left to do there. I am keeping the when branches as they are and only correcting which one reacts.

The test should make the checkins endpoint fail once and then click delete and confirm. It should wait for the "general_error" fragment to appear. Then it checks that the activity is not finishing and that the delete button is still visible, which pins down that the post stays on screen.